AuthHeaderInterceptor, which adds the bearer token to outgoing API calls, does not plug into the HTTP client as a normal interceptor. It casts the chain it receives to one concrete chain class, so any other chain implementation fails with a ClassCastException. It should work with any chain the client hands it. It should read the access token from the same preference store the token-refresh logic writes to, and it should still leave storage-host requests without the header.

Right now the class implements ForgotPinViewModel and takes a ChatFragmentViewModel. It casts that to InterceptorChain to read the request field, builds through PaymentChannelDirections, and checks the host with StringSearch.contains using a false flag. The cast is why it breaks on any other chain. These type names are unclear and say nothing about their role. ApiInterceptor now extends OkHttp's Interceptor, so this class should implement that interface directly. It will take Interceptor.Chain, call chain.request() and newBuilder(), and forward with chain.proceed. The method also has to declare IOException, as the OkHttp signature does.

The token currently comes from AuthTokenStore.currentToken(). TokenRefreshInterceptor writes PREF_KEY_ACCESS_TOKEN through PreferenceStore, so I'll read from PreferenceStore.INSTANCE.getAccessToken(). That way a refreshed token is picked up on the next request; I still need to confirm that the getter reads that key.

The behaviour should stay the same. A null token means no Authorization header, and so does a host containing "storage.googleapis.com". I'm assuming the old false flag meant case-sensitive matching, which plain String.contains keeps. Tests should pin down three cases: a header is added when a token exists, no header when the token is null, and no header for the storage host, using a fake chain.